Tests across the suite each carry their own copy of the same wait for an asynchronous result: sleep, idle the main looper, and give up after a fixed number of tries. This one waits for the home page's ad list to fill. The copies drift and hide what each test actually waits for. Each wait should read as one line saying its condition, with a single shared behaviour.

In the BuyAhSearch test, after setting up HomeActivity, a loop runs up to 200 times while the elv_ads adapter has fewer than 2 rows. Each pass sleeps 25 ms and idles the main looper through the Robolectric shadow. Then it takes row 1 and clicks riv_image_left. The same loop is copied into the other test classes with the condition changed, and in the Dianping test it runs a fixed 40 passes with no condition. The Screens helper already provides awaitText and awaitStarted, so a general condition wait fits there. Each test then passes only a lambda, here rows.getAdapter().getCount() >= 2. Note that this flips the loop's continue condition of fewer than 2 into the condition being waited for.

Like the old loop, the wait should be bounded and should not throw on timeout. It should return whether the condition came true, so a test like the security login one can assert on the result. The fixed 40-pass sleep in the Dianping test needs a settle variant with no condition. Here the getView(1, …) call still fails loudly if the rows never arrive. That is acceptable, since the earlier loop gave no clearer failure either.